When someone with no ID number on file taps the 就医服务 module on the health home banner, the app has to ask for their real name and ID first. It must keep what they enter on their account, show the module's notice, and let that notice lead on to the hospital service page. On later taps it must not ask again. Today nothing checks this flow from start to finish, so a regression could go unnoticed. That regression could be asking every time, dropping the identity, or losing the onward link. A test covering the whole round trip is wanted.

The health home tests already cover banner modules such as 医疗关怀. They sign a person up, open MainTabActivity, switch to the aia tab, and tap items, then assert on the Intent that host.settle() returns. What is missing is the case where the tapped module needs the person's identity. A freshly signed-up person has no cardNumber. Tapping the first item in top_banner_recycle (就医服务) should send them to RegisterIdentityFourElementsActivity instead of the module itself. I want a test that follows that path all the way through and then checks that it does not happen a second time.

The flow runs like this. After the first tap, host.settle() should yield an Intent for RegisterIdentityFourElementsActivity. I start that activity and type an ID into et_idNum and a name into et_name. Then I tap btn_sub. The module's notice should then appear as a BaseTipsDialog. TasksSession.awaitDialog already waits for a dialog of a given class, so I reuse it rather than add another waiting helper. The dialog's sss button should read "前往了解". Tapping it should produce a MyWebViewActivity Intent whose myUrl is exactly HttpUrl.HEALTH_HOSPITAL plus "?parStr=m1&parType=1". I compare the full string rather than a prefix because these parameters are the point of the link.

I also check that the identity actually reached the server, not just the page. server.state() holds the users map. InfoSession.userId(phone) finds this person's record. cardNumber and username should read "110101199204150026" and "孙七". I join them into one string for a single assertion, so a failure shows both values at once. The ID I use is well formed, so the form's validation should accept it. If it were rejected, the test would stop at awaitDialog and not at a confusing later point.

The second half checks that the app remembers. I start MainTabActivity again, close the guides, and return to the aia tab. Then I tap the same banner item. This time host.settle() must return null, meaning no activity is started. The hospital notice dialog should show instead. I read its hospital_show text through ShadowDialog.getLatestDialog() and compare it with the full disclaimer sentence. That proves the module went straight to its own notice rather than the identity form. Restarting the activity, instead of reusing the first one, matters: the kept identity has to come from what the app reloads, not from state held in memory.

New imports are needed: Dialog, JsonObject, TasksSession, RegisterIdentityFourElementsActivity, BaseTipsDialog and RuntimeEnvironment. The Intents that start MainTabActivity need the application context, so they use RuntimeEnvironment.getApplication(). Other files probably also need work so this passes. The fake server must store cardNumber and username from the identity submit. The module's gate must check for a stored identity and resume on to the notice after the form. I still have to look at where that gating lives before relying on it.

Edge cases I consider: guides can cover the tab after switching, so I call Person.closeGuides after each navigation, as the other tests here do. Banner order matters because I tap child 0. If the fixture ordering changes, this test will point at the wrong module. The myUrl assertion would catch that clearly.